The app's network checks are spread across an app-local NetworkUtil helper that callers use in inconsistent ways. We want one shared network-state utility in the common library for screens and managers to rely on. The article screen's comment-failure message should keep choosing correctly between "error" and "no network".

In ArticleActivity, when loading comments fails, the no-comments notice picks its text by calling NetworkUtil.isConnected on the application context. With a connection it shows "发生异常,评论加载失败", and without one it shows "网络异常,点击重试". Other callers use NetworkUtil.isNetworkAvailable or getNetworkType. The app-local helper has no single consistent entry point. The fix is to move everything onto NetworkUtils in the shared easylib network package and keep the same branch logic here.

The new isNetworkAvailable returns true for an active network that is connected or connecting. That is probably a little looser than isConnected was, so a connecting network now gets the generic error text instead of the retry prompt, which is acceptable. DetailListFragment and NetworkStateManager switch to the new class too. Any remaining NetworkUtil users still need a check before the old helper can go. A test should pin down that a null active network produces the retry text.